The livestream device lifecycle observer starts its coroutine work through helpers whose names have nothing to do with what they do. Jobs are launched via AuthFetcherFactory, and the observer's scope is built on DataSourceFactory.defaultContext. Anyone reading the headset-unmount timeout or the network-loss follow-up has to chase these into unrelated-sounding classes to learn that they only launch a coroutine and pick the default dispatcher. I want the observer to use a clearly named coroutine launcher and the standard default dispatcher, matching the rest of the app. Behaviour must stay the same.

Right now the observer builds its scope with CoroutineContexts.createScope(DataSourceFactory.defaultContext). Two jobs run in that scope. One is the headset-unmount timeout, launched when the "vr_livestreaming:enable_headset_unmount_timeout" flag is on. The other starts when the network becomes unavailable. Both are started with AuthFetcherFactory.launch on a CameraTaskContinuation, using discriminators 4 and 5. The comment already says the scope runs "on the default context", so DataSourceFactory.defaultContext is probably just the default dispatcher under a misleading name. Likewise, AuthFetcherFactory.launch is probably a plain launch-into-scope helper.

The same cleanup is happening in other places, such as the audio capture manager and the video post-processing worker. There, the launches move to CoroutineLauncher.launch and the scopes are built from Dispatchers.getDefault() or Dispatchers.getIO(). I'll do the same here: create the scope from Dispatchers.getDefault(), and switch both launch sites to CoroutineLauncher.launch with the same continuation arguments and the same scope. I could keep DataSourceFactory as a thin alias, but that keeps the misleading name alive. Referencing Dispatchers directly is clearer. Once that's done, the AuthFetcherFactory and DataSourceFactory imports are no longer used and can go.

The behaviour that has to stay the same is the handle bookkeeping. unmountTimeoutJob is overwritten on every unmount while the timeout flag is on, so a remount cancels only the most recent job. networkUnavailableJob gets assigned on network loss. Neither of these depends on the launcher's name, but I still need to confirm that CoroutineLauncher.launch returns a Job with the same start semantics as the old helper. A test should check three things: that an unmount with the flag on stores a job which a remount cancels, that network loss stores a job in the observer's scope, and that both run on the default dispatcher.